In the score animation method of MainActivity, the animation variable names are swapped relative to what they animate. The one called cloudsAnimation actually scales the rainbow image, and the one called rainbowAnimation actually fades both the clouds and rainbow frames. This makes the code misleading to read and easy to break when someone later tweaks "the clouds" or "the rainbow" effect. The names should say what each animation does and which view it targets. On-screen behaviour must stay exactly as it is now.

Right now the method builds a ScaleAnimation from previousScore/scoreMax to score/scoreMax, pivoted at the centre of the view. It runs for 1000 ms, fills after, and is started on R.id.ivRainbow. Yet it is named cloudsAnimation. Next comes an AlphaAnimation that uses scores clamped at 250. It goes from (250 - previousPos)/50f to (250 - currentPos)/50f and is started on both R.id.flClouds and R.id.flRainbow. That one is named rainbowAnimation. The comment above it describes the clouds-and-rainbow fade. So the names look like they were swapped. Anyone reading the code would think clouds get scaled and the rainbow gets faded, and that is backwards.

I'll rename the scale animation to rainbowScaleAnimation, since it only ever targets ivRainbow. I'll rename the alpha animation to cloudsFadeAnimation. That fits the existing comment, which leads with clouds, and it names the effect, a fade. I could give it a name that mentions both frames, but the comment already explains that the rainbow frame shares the fade. A shorter name that states the kind of animation is clearer than listing every target. Both variables are locals, so the rename touches only their uses inside this block: setDuration, setFillAfter and the startAnimation calls.

No arguments, durations, pivots or targets change. The clamping through currentPos and previousPos also stays the same, so behaviour is identical. There is no logic to test here. A quick compile, plus a look at the score screen to confirm the rainbow still scales and the clouds and rainbow still fade, is enough.